The helper methods on the shared XML writer base have been consolidated under a single naming scheme across the project, and the EPUB OPF package writer still calls the old start-element, end-element, document-start/end and attribute-element helpers. It needs to move to the consolidated vocabulary so it builds against the current writer base and stays consistent with the XHTML, formula and other writers changing alongside it. The package document it emits must not change in any way: same declaration, same metadata, manifest, spine and guide, and the same empty-versus-full closing tags.

Today the package writer builds the OPF document through the old helpers. It opens the document with writeStartDocument, opens elements with writeStartElement, closes childless ones such as item and itemref with writeEndElement, and closes container elements (metadata, manifest, spine, guide) with writeFullEndElement. Attribute-bearing Dublin Core entries go through writeElementWithAttribute, the generator goes through writeMetaElement, the cover reference through writeElementWithAttributes, and writeEndDocument closes the package. The rest of the project is being rewritten around a smaller set of names, so these calls have to move with it.

The mapping is mostly mechanical, but one distinction must survive. The old pair writeEndElement and writeFullEndElement separated "may close as an empty tag" from "always write a real end tag". The consolidated API keeps that split as endElement and endBlock; XmlElement2 is being moved the same way, using endElement only for its kind that may end as an empty tag and endBlock for the normal end tag. So manifest items and spine itemrefs go to endElement, and metadata, manifest, spine and guide go to endBlock. If I mixed these up, an empty container could collapse into a self-closing tag, or items could gain full closing tags, and the OPF would silently change.

Element starts become writeLabeled. The four-argument element-with-one-attribute form becomes the writeElement overload taking name, attribute name, attribute value and text, which covers dc:creator, the three dc:date events, dc:identifier and dc:contributor. The generator meta becomes addMeta. The cover guide reference becomes writeElementIfAttributes; the name suggests it may drop attributes whose values are empty, as RevisionWriter relies on for w:shd, but here every value is a non-empty literal, so the output should be unchanged. writeStatement is left alone, as are mapId, collectManifestIds and the ordering constraint that ids are collected before the manifest and spine are written.

The document start and end need more care. There seems to be no base-class wrapper for the XML declaration under the new scheme, so I call writeXmlDeclaration(null) directly on this.writer. I still need to confirm that a null argument yields the same declaration writeStartDocument produced, with no standalone attribute or changed encoding. At the end, finish replaces writeEndDocument; the old call implicitly closed the still-open package element, and I need to check that finish does the same rather than only flushing, otherwise the document ends without its root closing tag.

Edge cases: an author string with several entries separated by semicolons still yields one dc:creator per entry with whitespace stripped, since only the writing call changes. The publication date and contributor/generator entries still depend on isAutoFit, and the guide still depends on hasCover. A spine with no first items should still produce a full spine end tag through endBlock.

A test should render the package document for a model with and without a cover and with auto-fit on and off, and compare against the expected OPF text: the XML declaration, package with its namespace, version and unique-identifier, every metadata child with its opf:role or opf:event attribute, self-closing item and itemref elements, full end tags on the containers, the guide reference attributes, and a closed package root. The identifier UUID differs on every run and the publication date follows the current day, so the test should mask them.